On the doorbell overview home screen, the quick 5/5 data-point polling that should start when the demolition dialog appears does not reliably kick in. Also, after the device comes online, the screen still treats it as never having been online. Both should behave correctly so the reset and online state show up promptly.

In the demolition dialog setup, demolitionDialog?.show() runs before setOnShowListener is attached. A listener registered after show() may miss the show event. When that happens, viewModel.restartDpPolling(5, 5) never fires, and a reset confirmed through resetDemolition appears late. The fix is to register the listener first and call show() afterwards. Calling restartDpPolling directly next to show() would also work, but keeping it in the listener ties the polling to the dialog actually appearing. If the dialog is null, the safe calls still skip both steps.

In handleOnlineType, the online branch sets isOnline = true but never sets isInitOnline, so logic keyed on first-time online probably stays stale. I'll set isInitOnline = true there, before showHintIfNeeded() and refreshStatus(), so those calls see it. I still need to check where isInitOnline is read and whether the offline branch should reset it.

A test should pin down two things. When the dialog is shown, restartDpPolling(5, 5) is invoked. After an online event, isInitOnline is true.